The state-definition lambdas still go through the old state-machine library, using `StateBuilder` and `EventKey`. We are switching to Tinder's `com.tinder.StateMachine`, so every state setup, including the UpdatingFailed retry, has to register its transitions through that library. The state graph must behave the same as before.

Right now `UpdatingFailedStateInit.invoke` casts its argument to the old `StateBuilder`. It registers one transition, keyed by `new EventKey(UpdateInfoEvent.OnStartUpdate.class)`, with an `UpdatingFailedToUpdatingHandler` that wraps the builder. With the new library, the lambda will be handed a `StateMachine.GraphBuilder.StateDefinitionBuilder`, so the old cast would fail at runtime. I am replacing the cast with the nested Tinder type and building the event key with `StateMachine.Matcher.Companion.any(...)`. That matcher is class-based like `EventKey`, so the same event class still triggers the transition. I am keeping the Lambda/Function1 shape and the `Unit.INSTANCE` return, because the builder calls the lambda the same way.

`UpdatingFailedToUpdatingHandler` takes the builder in its constructor, so it probably has to accept the new type too, along with the sibling StateInit classes and the account_settings binders. A test should check that OnStartUpdate fired from UpdatingFailed reaches Updating again, so retries can repeat.